When a user once denied camera or storage access in the add-papers-picture screen and later granted it in system settings, tapping the camera or gallery option still runs the stored "recently denied" time check instead of proceeding. The user can be blocked by a stale denial record. When the permissions are already granted, both options should proceed straight to the normal permission request flow.

Right now, the camera and gallery click handlers read a stored timestamp from DataStore (the gallery path uses the "AddPapersPicActivity1" key). If that value is empty they call requestPermissionsCamera or requestPermissionsWriteStorage. Otherwise they parse it and compare it with nowTime, presumably to throttle re-prompting after a denial. The stored value is only a record of a past denial. Nothing here clears it when the user grants the permission elsewhere, such as in app settings. So a stale timestamp keeps the user in the time-check branch even though the permission is live.

The simplest fix is to widen the existing condition. The request path runs when the stored value is empty or when RxPermissions.isGranted reports the needed permissions as held. For the camera that means both CAMERA and WRITE_EXTERNAL_STORAGE; for the gallery it means WRITE_EXTERNAL_STORAGE alone. Clearing the DataStore key on grant would also work, but it would need a hook in every grant path and would not cover grants made outside the app. Checking live state at click time covers all of these. The `||` with `&&` precedence is right here without extra parentheses. A test should pin down that, with a non-empty stored time, granted permissions reach the request method and denied ones still go through the time check.